The signed-in user's details live on a field of AppConfig that is named imageSource. The name suggests an image provider, not the current user, so every call site that reads the user id or passcode through it is misleading. Please give it a name that says what it holds, the signed-in user's info, and use that name everywhere. Behaviour must not change.

Right now, code that needs the current user reads AppConfig.imageSource and calls getUserIdOrDefault() or getPasscode() on it. This happens in RecordAdapter's face and retransmission clicks, the favorites and feedback requests, PrivateMessageActivity, RecordActivity, NetThreadBasis.writeFormParams, the praise lookups in FootprintRecordShowActivity, and a test helper in DiscussTest. Nothing about it is an image source. It is the logged-in user, and code treats an id of "0" as not logged in. I'll rename the field to userInfo. A purely mechanical rename is the point. I won't add an accessor or wrapper, since that would just leave two ways to reach the same object.

Every reference has to move together: the AppConfig declaration, whatever assigns it at sign-in, and each reader. Otherwise the build breaks. Comments that mention the old name, like the llFace note in RecordAdapter and the writeFormParams doc, should follow too. Existing null handling stays exactly as it is. RecordAdapter's llFace branch checks for null, but the retransmission branch calls the field directly. I'm not touching either. Since this is a rename, a compile plus the existing sign-in tests such as DiscussTest should be enough to confirm that ids still flow into the requests and the praise queries.